The test harness's static-state reset leaves the floating dragon controller and its menu singletons alive between tests, along with the menu's "showing" flag and the SDK debug flag. The new controller and menu tests need each test to start from a fresh state, so that no overlay or flag leaks from one test into the next.

In GameHost, the reset walks a table of class names and field names. For each pair it clears a static field to null by reflection: the request builder, net requester, user store and legacy DB instances. The floating controller (DragonControllerView) and its menu (DragonMenuView) probably also hold their singletons in a static `instance` field. Left alone, a view built against an earlier test's context would survive, and tests that check whether the overlay is attached, or that tap it to open the menu, would see stale objects. I add both classes to the table, which keeps the same reflective path that every other singleton uses.

Two statics are not singletons. `DragonMenuView.showing` and `SdkConfig.isDebugMode` are plain flags, so I reset them directly to false after the loop. A stuck `showing` could stop the menu from opening on a tap. A test should show the controller absent before login and the menu opening cleanly in a later test.